The banner config loader in NetworkBannerSource closes its input stream after fetching the cross-promo config, but it never releases the HTTP connection itself. Repeated loads can hold sockets and connection resources longer than they should. The connection should be released every time, whether the request succeeds, fails, or returns a non-200 response.

Right now the loader declares `urlConnection` inside the try block. It opens the connection to `PresetConfig.getCrossPromoUrl()` and sends a conditional request using the stored ETag. The finally block only calls `IOUtils.closeQuietly(inputStream)`. Because the connection is scoped to the try, the finally block cannot reach it. So `disconnect()` is never called, not on success, not on a non-200 response where the stream stays null, and not when an exception is thrown.

I'll move the `HttpURLConnection` declaration next to `inputStream`, before the try, and initialise it to null. The try then assigns it, and the finally block disconnects it. I'd rather do this than add `disconnect()` calls along each return path inside the try, because that would miss exception paths. The null check matters for one case: if `new URL` or `openConnection` throws, the connection is never assigned. Disconnecting stays after the stream close, so the existing close behaviour is unchanged.

A test should use a mocked connection and check that `disconnect()` is called on a 200 response, on a 304 or other non-200 response, and when reading throws.